The subscribed public account detail screen has several display bugs. Cached details are keyed only by login, so opening one public account briefly shows another account's detail. When the server reports message receiving as on, showing that setting seems to send a setting request without any tap. When a setting change fails, the checkbox stays in the failed state instead of returning to its previous one. When no child account is selected, the chosen user and person id can disagree. The screen should show the right account's detail and the true receive setting.

In `setUI`, the `"1"` branch clears `isFailFalg` before calling `receive_agree.setChecked(true)`, while the else branch raises it. I read the flag as telling the checkbox listener to ignore the next change, and I think the listener probably clears it again, which still needs a look. If so, the checked state from the server fires the listener with the flag down and sends a request, which is what the comment says must not happen. Raising the flag in both branches lets only a real tap reach the server. On a failed request the handler raises the flag and then sets the box to match `isSendMsg`. That variable is probably the value just requested, so the box lands on the value that failed. The box should go to the opposite value, and the raised flag stops that revert from sending again.

In the child account loop, `user` is set on every pass, but `personId` only changes when a child is selected. With no selection, `user` ends up as the last entry while `personId` stays the first one's id. I will set `user` only inside the selected branch so both fall back to the first entry together.

The cache key in `onStart` and `onSuccess` is the account plus `"_describedetail"`. Every public account under one login shares it, so the cached detail from the last account opened fills the screen first. Putting `mArticleType.getArticleTypeId()` into the key at both the read and the write fixes this. Entries under the old key will no longer be read. A test should pin down that two article types keep separate caches, that a server value of `"1"` sends no request, that a failure restores the box, and that with no selection the user and id stay the first entry's.